The game's view model does not fit the rest of the app. It derives from an unclear base class rather than the standard AndroidX ViewModel, so the Compose screens cannot host it normally, and its background work (the game loop, computer moves, passes and flip timing) is not tied to a lifecycle that cancels it when the model is cleared. It also leans on helpers with meaningless names, which makes the class hard to read and hard to test. It should be a proper AndroidX ViewModel, with background work bound to its scope and readable calls, and behaviour kept exactly as it is.

Today GameViewModel extends ra1. It builds most of its observable state through hf0.o(value, c2.W). It starts its coroutine jobs with w50.A(lo.y(this), null, job, 3), and it reaches into board and list helpers with names like cd0.g, cd0.A, eh.j0, eh.l0, eh.i0, eh.q0 and k9.c. The behaviour is sound: the constructor restores settings from SharedPreferences, startNewGame picks a colour, initGame replays the saved path, and the move and pass handlers push history and start jobs. But a Compose host cannot use the class as a normal ViewModel, and nobody can tell from the call sites what each helper does.

The core change is to extend androidx.lifecycle.ViewModel and launch every job on ViewModelKt.getViewModelScope(this). That covers the game loop in the start method, the flip-animation job after a player move, the pass continuation, and the computer search job. Binding them to the view model's scope means clearing the model cancels them. I keep the launcher's other arguments as they are: a null context and the start value 3. That way only the scope changes, not how each job is dispatched.

I could wrap the existing helpers behind a few local private methods and leave ra1 in place. That fixes readability but not hosting. So instead I switch each call to the readable counterpart that exists elsewhere in the project. State holders come from a factory that takes the same default policy. Integer bounds go through a clamp with the same limits: 0 to 2 for board_color, 100 to 3000 for flip_ms, and 20 to 900 for the wave delay. Path replay becomes GameReplay.positions, and the list helpers become lastItem, plus, join and toList. The board accessors read as countOpponentPieces, currentSideAlternating and getLegalMoves. The move result becomes an ObjectPair with first and second, and flip entries are FlippedDisc. These are renames of the same calls, so I must not touch the arithmetic around them. That includes (int)(0.45f * flipMs), total * 4 + 4000, and the counts passed to ScoreEntry and GameResult.

There are edge cases to watch. The play_as index still has to fall back to ALTERNATE when it lies outside PlayAs.entries, so the list type for the entries must keep size and get. The unreachable branches in startNewGame and the outcome switch still call a fail routine and then return. A new game still passes an empty path to initGame. When GameReplay.positions returns null, the standard opening with black to move at move 0 is still built.

The preference writes on TaggedHolder are named putInt2 and putBoolean2 now. I still need to check that they write through the same way the old calls did. last_color, play_as and the won_ tallies all depend on them. A few comments still mention cd0.g, cd0.A and eh.q0 and will need a look so they don't mislead.

A Robolectric test should pin down the behaviour. With ALTERNATE, the first game is black, last_color is stored as 0, and the next game is white with the computer opening. While the tutorial is pending, the player cannot move. saveSettings must round-trip through the constructor. After a player move, the flip animation appears and then the computer replies on its job, which the test has to wait for by idling the main looper. A rules test should also check that playMove returns the next board in first and the MoveResult in second, with correct flip waves.